When a user is bound to the sign-up form, only the name, phone and email fields are filled in, while both password fields stay empty. In the profile edit, where those fields are hidden, an unchanged submit can then lose or mismatch the stored password. The bound user should populate both password fields as well.

Today, when the user flag is dirty, the binding sets nameEdit, phoneEdit and emailEdit from the bound Users object, using null when there is no user. passwordEdit and confirmPasswordEdit are never written from the model. On sign-up that does no harm, because the user types a password. The profile edit, though, probably reuses this form with the password fields hidden. In that case the fields are empty at submit time, and whatever reads them would see a blank password or a confirm mismatch.

The smallest fix that fits the existing pattern is to set both fields from user.password in the same block, with the same null guard. That keeps the current password when the fields are hidden. I also update the class comment to say this. Separately, I still need to check that the profile layout actually hides these fields, and that the submit path reads them. A test should confirm that binding a user fills both password fields with that user's password, and that both are cleared when the user is null.